The push sheet's content code is hard to follow. Its empty-state branches (no matching app for a search, remote app push not configured, and no apps available to push) all render through a helper whose name says nothing about what it does. The list content the sheet builds for search results and for the full list also goes by a name that does not clearly say what it shows. The content should call the empty-state composable and the list content class by names that say what they are. What renders on screen should stay exactly the same.

Right now each empty branch of PushScreenContent calls N3.l_2.g with an ImageVector, a message string, the composer and the flag 48. In the no-results branch the ImageVector is the filled Search icon. In the not-configured branch it is an icon built once and cached in N3.d_2.c. In the empty-apps branch it is an inbox icon cached in f3.a_2.l. The two list branches (one when there is a query, one for the plain list) remember an AppListContent built from searchState and viewModel, with a kind of 0 or 1, and cast it to a Function1 as the lazy list content. Neither name tells a reader what the call is, so anyone adding a branch has to look elsewhere to learn that g draws an empty state.

I want each empty branch to call EmptyStateKt.EmptyState directly, with the same arguments. The list branches should construct ApkListContent, again with the same searchState, viewModel and kinds. I am keeping the call shapes identical on purpose. That means the same icon argument, message, composer and 48, and the same replace-group keys and startReplaceGroup/endReplaceGroup pairs. The comment in this block warns that the keys must stay distinct and the pairs balanced, and I am not adding or reordering any group. I could instead wrap the old helper under a new name and leave the call sites alone. But that keeps two names for one thing, and the call sites would still read poorly. The lazily built icons in N3.d_2.c and f3.a_2.l stay as they are, because only the call that consumes them changes. This is the same kind of cleanup as the contact screen's switch from ListFunctions.getAddIcon to Icons.Filled.Add.

Other things need checking too. EmptyStateKt.EmptyState has to accept (ImageVector, String, Composer, int) and treat the 48 the same way the old helper did. ApkListContent has to handle kinds 0 and 1 exactly as AppListContent did: kind 0 for the filtered results and kind 1 for the full list. Any other callers of N3.l_2.g or AppListContent elsewhere in the project probably need the same switch, and I still need to search for them. If nothing else uses the old names, they can go.

A test should check that each state renders the right empty message: a query with no matches, remote push not configured, and an empty app list. It should also check that a query with matches and the plain list both show their items through the remembered list content. On recomposition with an unchanged searchState and viewModel, the test should confirm that the remembered instance is reused and not rebuilt.